The rendering code in GraphicsEngine carries casts that do nothing: one casts to HPO an element that probably already has that type, and others cast Mathf.toRadians results to float when they are probably already float. These casts clutter the code and trigger IDE warnings. They should go, with rendering behaviour left exactly as it is.

Right now GraphicsEngine casts the element from hpop.getHposNonCheck().get(i) to HPO. When it builds the light's typeAngle vector, it also casts each Mathf.toRadians result to float. The list accessor probably already returns HPO, and Mathf.toRadians probably already returns float, so neither cast changes anything. They just hide the real types and set off inspection warnings. I'm dropping them here and doing the same cleanup in the other files: VehiclePhysics's setSteeringValue calls and its (float)0f, the Collision cast in Staticbody, and the Variable casts in Input.

The main risk is a cast that looks redundant but isn't. If getHposNonCheck returned a raw or Object-typed list, removing the HPO cast would break the build. The same goes for toRadians returning double, because then the Vector3 constructor and setSteeringValue would stop compiling. I'll confirm both signatures before committing. The try/catch and the null check around the list access stay as they are. No behaviour should change, so the test is simply a clean compile plus the existing rendering and lighting checks. In particular, the uniforms sent through u_lightType should still carry the same angle values.